The signed-out screens have no way to show an icon. There are already shared pieces for text, fields, buttons, spacers and provider rows, but nothing for an image from a drawable resource. Screens that need an icon want one shared piece, recorded in the node tree so tests can check which drawable appears.

The class s_2 collects the small pieces the signed-out screens are built from. These are the remembered state, the scope, text, the text field, the button, and the merged stringResource (S), Spacer (o) and provider row (p). None of them shows an icon, so a screen that wants one has nothing shared to call. I'll add j to this class next to the others and update the class comment to mention it.

j follows the same signature pattern as the other pieces: a modifier, the composer and the changed/defaults ints. It starts a node named "icon" and gives its value the resource entry name, resolved through the Context from composer.m(app.sort.P_2.b), probably the local context. The node's text is the content description, and then j ends the node. I'll record the entry name rather than the raw int, because ids shift between builds and names stay stable. Size, tint and modifier are accepted but not used, since nothing is drawn. A test should check that j produces one "icon" node holding the drawable's entry name and the description, including when the description is null.